In MAlertDialog's view setup, the lookups for the divider lines cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it. The setup code should be free of this noise, with the dialog behaving exactly as before.

When the dialog initializes its views, it looks up view_line and view_line_vertical through window.findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other lookups cast to TextView, RelativeLayout or ProgressBar, and those casts are needed because the fields are narrower types. I am keeping them as they are.

I am only dropping the two casts to View. I could strip every cast by switching the fields to View, or by relying on a generic findViewById, but that would change field types or depend on the platform version. It is more than this cleanup needs. Nothing changes at runtime: same ids, same fields, and a missing id still gives null. No other code needs to change, and a test would only need to confirm the dialog still builds and shows both divider lines.